Several layout-param assignments use bare numbers such as -1, -2 and 0 for match-parent, wrap-content and match-constraint sizing, some with comments explaining the magic values. Readers must decode them. They should read as intent, and behaviour must stay exactly the same.

In ProductSizeFragment, the fullscreen path hides the scroll view, disables user input on bannerViewPager, and then gives the pager ConstraintLayout.LayoutParams(-1, -1). A comment is needed to explain that -1 means MATCH_PARENT. The same habit appears in the slide editor adapter, which uses -1 and 0 for leftContainer widths, and in NudgePrompt, which uses -2 for wrap content. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both the width and the height. That is the same value, so layout doesn't change, and the comment can shrink to saying the pager fills the screen.

For the 0 widths, the right constant is ConstraintLayout.LayoutParams.MATCH_CONSTRAINT rather than a generic one. Those widths are constraint-driven, so naming them MATCH_CONSTRAINT says what they mean. The -2 values map to WRAP_CONTENT.

Since the values are identical, there's no behaviour to test beyond a quick look that the fullscreen banner still fills the screen. I should also grep for other bare -1, -2 or 0 sizes that might need the same treatment.